Our Robolectric journey tests press buttons by calling performClick directly, which fires the listener even when the view is hidden, disabled or not clickable. A test can therefore pass for a control a real user could never press. The quit-team tests already show this: they quit as the team's creator, although only a member is offered Quit. Tests should fail when the thing they press is not actually tappable on screen. The owning tests should then be corrected to reach the state a real user would be in, as the quit-team tests need to.

Today each journey test finds a view, either through findViewById on an activity or a fragment's root, through withText, or as a RecyclerView child, and calls performClick on it. performClick only runs the click handling. It does not ask whether the view, or any parent, is visible, whether it is enabled, or whether it is clickable at all. So every assertion after that line rests on an interaction that might be impossible in the app. QuitTeamTest is the case that shows the cost. It registers one phone number that creates the team and then clicks btnQuitGroup. By the product rule only a member sees Quit, so that button is probably hidden for the creator, and the test passes anyway.

I want one shared helper in the testing package, next to settle and withText, that every test uses to press things. It should probably assert that the view is shown, enabled and clickable, with a failure message that names the view, and only then perform the click. I also want an activity overload that takes a resource id. Many call sites are of the form activity.findViewById<View>(R.id.x).performClick(), and with the overload they read activity.tap(R.id.x). That lets me drop the explicit View lookups on activities in AddMemberTest, MemberListTest, ScanJoinTeamTest and QuitTeamTest. I prefer a helper to sprinkling isShown and isEnabled asserts before each click, because the check has to be impossible to forget. A helper is also better than moving to Espresso, which would mean reworking how these tests settle the looper and wait on view models.

The edge cases sit in how views are reached. withText returns whatever view carries a string, such as the join code TextView or the quit confirmation row. If that view is not clickable itself, a clickable-state check could reject a press that works fine on a device, so I need to look at those layouts before deciding how strict the check is. Rows from list.getChildAt(0) must be laid out and shown after settle. Views inside the share bottom sheet reached through fragment.dialog() need the dialog window to be attached, or isShown will report false even though the sheet is open.

QuitTeamTest needs real setup changes, not just the new call. I'll add a joined helper that registers an owner with registerAndLogIn, creates the join code through createTeamQrCode, signs the member in with signIn, and calls joinTeam, then returns the teamId. Both quit tests then use a separate owner number and the existing member number, so the Quit button is legitimately visible to them. The existing assertions, that identityAuthFlow loses the teamId and that identity opens over login, stay as they are.

I'll convert call sites file by file, and I'm leaving a few performClick calls alone for now, such as the btnMineTeam press inside the members pane flows. Those should get a look later in case they also depend on hidden state. Other journey test files probably need the same sweep, and each one that fails after switching is a real finding about its setup.

What the tests should pin down is unchanged behaviour plus the new precondition. Refreshing the code still changes joinCode, and tapping the code still copies it and shows team_code_copied. The WeChat share still shows wechat_install_hint, saving the QR still inserts one gallery row, and member rows still open WebpageActivity with the individual URL. On top of that, a hidden or disabled target now fails loudly instead of passing silently.